Many activities check whether a server response succeeded by comparing its status against a bare 10000 literal. This is scattered and easy to get wrong. The success check should rely on one shared, named definition of the success code instead of a repeated magic number.

Right now CKTDXJCengNumDetailActivity reads xjCengNumEntity.getStatus() and updates the rows only when the status equals the literal 10000. Any other status goes to handResponseBmsg. The same literal shows up in other activities, sometimes in an if and sometimes as a switch case in JFManageActivity. Some of the comments next to these checks also say "10000". I want every one of them to refer to the shared success code in the project's utils Constant class. I'll name it SUCCESSCODE, so changing the value happens in one place. It has to be a compile-time constant, static final int, because a switch case label requires one. Behaviour should stay the same: the constant must equal 10000.

Each file needs the com.zenbero.hsnew.utils.Constant import, and I replace the comparison, leaving the surrounding logic alone. The old comments mentioning 10000 stay accurate as long as the value doesn't change. A test should show that a status of 10000 still takes the success branch and that any other value still goes to the error handler.